The ObjectBox entity metadata and cursor classes in the music index and bookmark packages point at local CursorFactory and IdGetter types and short method names instead of the library's own contracts. The store should use these classes directly through ObjectBox's real interfaces.

SearchHistoryItem_ imports CursorFactory from its own entity package. Its getIdGetter return type and its nested IdGetter class both refer to com.galsaza...data.index.entity.IdGetter. EntityInfo, which it implements, comes from io.objectbox, so the factory and id-getter types it names probably do not match what that interface declares. The sibling metadata classes for PlaylistEntity, MapperEntity, MusicTrackEntity and BookmarkBean have the same mismatch. The cursors override methods named e and l where Cursor expects getId and put. The reason those short names were used is unclear.

I will point every reference at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and rename the cursor overrides to getId and put. The other route would be to keep the local types and adapt them to the library. That leaves two parallel contracts, so I will not take it. I keep fully qualified names where the nested class is also called IdGetter, to avoid a name clash. The local type files probably need a look to see if they can go. A test should store and read back a SearchHistoryItem and check that put returns the id and that it is set on the entity.